In HomeFragment the field holding the DragListController is named stateManager. In TaskDetailFragment the field holding the TaskButtonHolder is named detailViewBuilder. Neither name says what the object is. Someone reading these fragments has to look up the declared type before they know what is being refreshed, attached or cleared. That slows review and invites wrong assumptions about each object's role. Please rename these fields so each one names the thing it holds. Behaviour must stay exactly as it is, including the load, refresh and cleanup ordering the existing comments describe.

In HomeFragment, stateManager is a DragListController. It is built in the setup path before any view exists, given pull-to-refresh and the HomeHeadView header, and wired to the RecommendAdapter. createContentView later calls attachToAndLoad on it. setUserVisibleHint and the resume path both call reloadData when the adapter is empty and refresh otherwise. The field name suggests some generic state machine, but the object is a list controller. TaskDetailFragment has the same problem: detailViewBuilder holds a TaskButtonHolder, binds the large button and is cleared on destroy.

I am renaming them to listController and buttonHolder so each matches its type. I am keeping the types themselves. Renaming DragListController or TaskButtonHolder would reach well beyond these fragments. Introducing wrappers would add indirection with no benefit. This is a plain private-field rename, so every read and write in each file has to move together. In HomeFragment that covers the construction, setPullRefreshEnabled, addHeaderView, setDataAdapter, attachToAndLoad, and the two visibility and resume branches. In TaskDetailFragment it covers the assignment and the bindButton call when a response is bound, and the null-checked clearItem in the destroy path. Other files are changing alongside, and each of those also needs a look so a stale reference does not remain.

The null guards, the hasLoaded flag and the ordering must not change. Construction happens before createContentView attaches, createContentView sets hasLoaded to true after attachToAndLoad so the next resume skips a second load, and the destroy-time check covers a fragment destroyed before any response arrived. A compile is the main check here. A quick manual pass is still worth doing: the home list should load once on creation and refresh on later visibility, and the task detail button should still bind and be cleared cleanly.